Three things in the report screen misbehave. If the data field holds a time or date with extra text, such as "9:30 pm" or "11-02-2026 Mon", moving to the time or date question does not open its picker. It should open the picker at the current time or date instead. If the user closes the camera without taking a picture, the screen still treats it as a new photo and asks for a description. For activity-type templates (name starting with "%"), each yes/no prompt is written into the DAR line twice. It should appear once, followed by the answer.

The time handler checks whether the field contains ":" and, if the text splits into two pieces, passes each piece to Integer.valueOf. With "9:30 pm" the split does give two pieces, but the second is "30 pm", so Integer.valueOf throws NumberFormatException and no picker appears. The date handler has the same flaw. "11-02-2026 Mon" splits into three pieces, and the third, "2026 Mon", fails to parse as the year. The comment above the time code already promises that anything other than "H:MM" opens the picker at the current time. The piece count cannot keep that promise.

I will have both handlers test the whole text against a strict pattern: \d{1,2}:\d{1,2} for time and \d{1,2}-\d{1,2}-\d{1,4} for date. Only matching text gets parsed; anything else falls through to the current-time and current-date defaults. I prefer this to wrapping the parse in a try/catch. The pattern states plainly what input is accepted, and because it is anchored to the whole string, trailing text like " pm" or a third digit on the minutes also falls back to the default.

For CAMERA_PIC_REQUEST, onActivityResult never looks at resultCode. A cancelled camera still reaches the code that takes snapfileName, copies the file and probably shows the description dialog. Breaking out early when resultCode is not RESULT_OK is the smallest fix. In the activity-report builder, when createActivity is set, every yes/no field appends yesNoString once unconditionally and again inside the "*Y*" branch with the answer. Removing the unconditional append leaves one prompt per answer. The "No" branch probably needs a quick check to confirm it still writes its own prompt.

The tests should pin down each fix. For time and date, setting "9:30 pm" and "11-02-2026 Mon" should produce a TimePickerDialog and a DatePickerDialog as the latest dialogs. For the camera, set snapfileName the way Snap does, deliver RESULT_CANCELED, and check that the number of shown dialogs does not change. For the activity template, a "%Yard Check" template answered Yes should leave "Activity;Report;Gate locked:  Yes <---> ;" in the DAR.